The download list row and related screens look up their string resource IDs through more than one holder. The download item composable reads IDs such as the "in folder" label and the download status texts from StringRes, while it formats them through StringResourceIds. Other screens, like favorites import/export and the auth dialog, mix holders in the same way. We want every string ID in these places to come from the single StringResourceIds holder. That way resource references stay consistent, and a stale or duplicate ID table cannot point a label at the wrong string.

Today the download item lambda builds its secondary text from several string IDs. A non-blank folder name gets a line formatted with favorites_in_folder. A failed download shows download_status_failed, and a null errorMessage there becomes an empty argument. A finished download joins download_status_done, an em dash, and Closing.formatBytes(downloaded). A running download shows download_status_running with the percent when percent is at least 0, and download_bytes_unknown_total with the byte count otherwise. All of these IDs come from StringRes, but the lookup helpers (getString, getResourceString) live on StringResourceIds. Two sources of IDs mean they can drift apart.

The fix is to take each of these constants from StringResourceIds. I will not touch the logic around them. The replaceable group keys, the branch conditions, the null handling of errorMessage and the formatting stay the same. I considered keeping StringRes and making it forward to StringResourceIds, but that keeps two names for one thing. Pointing call sites at one holder is simpler and matches the holder that already does the lookups.

The same change applies elsewhere. In FavoritesImportExportTask the import result, import failed, export done and export failed strings move over. The auth dialog body text moves from StringResources to StringResourceIds. Further files change too. I still need to search the project for any remaining StringRes or StringResources references and check that StringResourceIds defines every constant used here: favorites_in_folder, the three download_status IDs, download_bytes_unknown_total, the favorites import/export IDs, and auth_body. Otherwise this will not compile, or a missing ID will show up wherever it is referenced. Once nothing refers to the old holders, whether they can be removed needs a separate check.

A test should pin down the text each status case resolves to. That means the folder line, failed with a message, failed with a null message giving an empty argument, done with the formatted byte count after the em dash, running with a percent of 0 or more, and the negative-percent unknown-total case. Each should produce the expected string from the new holder. The import result for zero added and zero skipped should still report failure.